The node components in sylafen.xml.components each carry a public set(Node) method that parses a DOM node into the fragment and then refreshes the component. Loading from a DOM node is not wanted on the component layer. Remove this path so components are populated only from already-built fragment objects, and drop what becomes unused.

In RefDateTypeNodeComponent, set(Node) calls refDateType.set(node) and then setRefDateType(refDateType). It is a thin shortcut that mixes DOM parsing into a component that otherwise works on the RefDateType fragment. Its only dependency on org.w3c.dom is that one method, so the Node import can go with it. The same pair of wrapper and import sits in the sibling components: Uom, TempEle, VertDatum, Role, DataScale, DistInfo, MdCoRefSys, GeometObjs, RefSysInfo, DistTranOps, KeyTyp and VectSpatRep. I remove it from all of them together so they stay consistent.

The ISO19115Exception and LanguageException imports probably stay because other methods still declare them. That needs a look, file by file. Callers of any set(Node) overload must switch to parsing into the fragment themselves and then calling the fragment setter, so I search the project for them. If AbstractNodeComponent declares set(Node) as abstract, it has to change too. A compile of the whole project is the main check. Beyond that, a test should confirm that setRefDateType still pushes getDateTypCd into the DateTypCdFieldComponent.